When `DesCipher.encrypt` fails, for example because the key is too short, it quietly returns the plain input as if it were cipher text. Callers can end up storing or sending unencrypted data without knowing. Encryption failures should raise an error. Decryption failures and null input should keep their current behavior.

Right now `encrypt` sets `encodeStr` to the source and overwrites it with the hex output only if encryption succeeds. The catch block just prints the stack trace, so any failure returns the plaintext. That plaintext looks like a normal return value, which is why a bad key such as "short" produces "plain" with no warning. I'll keep the stack trace print and then rethrow as an `IllegalStateException` that wraps the cause. Returning null or an empty string would still be a sentinel that callers could miss, and a checked exception would change the signature for every caller. Callers of `encrypt` probably need a look to see whether any of them rely on the old fallback.

Null input still returns null before the try is reached. Decryption is out of scope: `decrypt` still hands back invalid hex unchanged. The method comment has to describe the new contract. The existing test changes from asserting the "plain" fallback to using `assertThrows` with `IllegalStateException` for the short key. Its decrypt and null assertions stay as they are, so it pins down the split between encryption and decryption failure.